Several Robolectric test classes each carry their own copy of a shadow that lets ImageView.setImageURI decode the saved snapshot image files, and each has to opt in through its own @Config. The copies have already drifted: the live-view test's version differs from the others. Any new test that shows a snapshot has to remember to repeat this. I want file image decoding to work in every Robolectric test with one shared implementation, so test classes stop carrying this boilerplate.

Right now CamLiveFragmentTest, NaviDrawerActivityTest, CameraSettingsFragmentTest and DrawerLogoutTest each declare a nested FileImageDecoder that extends ShadowImageDecoder and overrides the static nCreate(FileDescriptor, long, boolean, Source). Each class names its own copy in a class-level @Config(shadows = ...). Three copies are identical: they are marked isInAndroidSdk = false, declare IOException, and delegate to nCreate(InputStream, byte[], boolean, Source). CamLiveFragmentTest's copy is different. It omits isInAndroidSdk, has no throws clause, and calls ImageDecoder_nCreateInputStream(stream, buffer, src) instead. Its comment ties it to the API 35 form.

I'll move one copy, the common form, into TestSupport as a public static nested class and register it globally in robolectric.properties. That is better than keeping per-class @Config pointing at a shared class, because every test that renders the dashboard's or live view's snapshots needs it, and a global registration means no test can forget it. Then I remove the nested classes, their @Config annotations, and the imports they pulled in (ImageDecoder, Implementation, Implements, Config, ShadowImageDecoder, FileDescriptor, FileInputStream, and IOException where imported) from each test. I'll tidy the blank lines between import groups while I'm there.

The main risk is CamLiveFragmentTest. Once its own variant is gone it relies on the shared delegation through nCreate with preferAnimation. Its cached-snapshot path still needs checking under whatever SDK it runs against. Tests that never decode images now get the shadow too, which should be harmless. The check is that the existing snapshot-showing tests in all four classes still pass with no local shadow.